When a viewer with a level enters a live stream, the entrance banner ends up on the wrong row, the premium viewers row. The banner should appear on its own row, clear after a short time, and leave the premium viewers row alone, so hosts still see and can tap their premium viewers while arrivals are announced.

In ZegoHostLiveActivity_BackUp, setUpPremierRecycler builds a PremiumUserAdapter over premiumList and attaches it to binding.premiumUserRecycler. That recycler is also the premium viewers row, which follows the premium_users node. Two adapters therefore compete for one view, and the separate premiumRecycler that should hold entrance banners probably never gets the adapter. Depending on setup order, either the banners land in the premium row or the premium row loses its own adapter. The fix is a one-line rebinding: attach premiumUserAdapter to binding.premiumRecycler. I am not merging both lists into a single adapter, because the premium row and the banners have different lifetimes. The row follows its node, while a banner is temporary, so they belong in separate views. I still need to check what else writes to premiumUserRecycler, so the premium row keeps its own adapter.

I'll extend the existing premium-row test in BackUpLiveTest. It pushes a realtime_chat line of type "4" with level "Lv7" for Kabir and asserts that premiumRecycler shows exactly "Lv7 Kabir joined" while premiumUserRecycler still contains "Lv9". It then idles three seconds and expects premiumRecycler to be empty. Last, the Lv9 row must still open the profile dialog showing Kiran, which proves the row survived the banner.